The discussion-group fragment, which links a channel to its discussion group, talks to its own notification types rather than the messenger package's shared notification center. It should take part in the same notification flow as the rest of the UI. Then it hears chat-full updates and chat deletions posted elsewhere, and its own link/unlink updates reach other screens. Several other fragments need the same move. The fragment also uses messenger utilities, locale strings and resources without importing them. The wanted outcome is that it builds and keeps behaving as before, with its add/remove observer pairs still matching.

Right now DiscussionGroupFragment implements NotificationDelegate. In onFragmentCreate it registers through getNotificationCenter() for three ids: NotificationCenter2.CHAT_FULL_UPDATED, a literal 2, and NotificationCenter2.CHAT_DELETED. onFragmentDestroy removes the same three. didReceivedNotification compares against the NotificationCenter2 constants. The unlink and link paths post NotificationCenter2.CHAT_FULL_UPDATED through NotificationCenter2.getInstance(currentAccount), with chatFull, 0, false, false as arguments. The file also calls AndroidUtilities.postDelayed and probably uses LocaleController and R, but it has no imports for any of them.

The problem is that these are two parallel notification types. Whatever getNotificationCenter() on BaseFragment hands back has to accept this fragment as an observer. If it is the messenger NotificationCenter, which is probably the case though I still need to check, then a NotificationDelegate does not fit its addObserver. Events posted on NotificationCenter2 would also never reach observers of the real center. The messenger NotificationCenter declares NotificationCenterDelegate with the same didReceivedNotification(int id, int account, Object... args) signature. It also has CHAT_FULL_UPDATED (1006) and CHAT_DELETED (1004) as constants.

I am pointing every reference at NotificationCenter and its delegate. I am not writing an adapter that bridges the old types. CategoryListFragment and StickerSetFragment are moving the same way, so one center with one set of constants is the consistent choice. Because the callback signature is identical, the body of didReceivedNotification keeps its logic: the full.id == chatId check, and the negated-id comparison for deletions, where -this.chatId == chatId.

There are some edge cases. The literal 2 observer stays as a raw number in both the add and the remove. I need to confirm that id 2 means the right event in the messenger center. The named constants in the new class start at 1000, so it does not collide with those, but what it stands for is unclear and deserves a look. The existing comment asks that the add and remove lists change together. I am editing both lists in step so the observer does not outlive the fragment. The post calls use postNotification, while StickerSetFragment uses postNotificationName. I have to check that NotificationCenter provides the method this file calls, with the same argument handling.

Beyond this file, I need imports for AndroidUtilities, LocaleController, NotificationCenter and R from org.telegram.messenger. Other fragments still referencing NotificationCenter2, NotificationDelegate or NotificationObserver2 need the same treatment. Once nothing implements the old interfaces, they can probably be removed, but that depends on a project-wide search.

A test should pin down several things. A CHAT_FULL_UPDATED posted on the account's NotificationCenter instance, for this chatId, reaches the fragment after onFragmentCreate. Nothing reaches it after onFragmentDestroy. A CHAT_DELETED carrying -chatId triggers the deletion handling, and a positive chatId does not. Linking sets chatFull.linked_chat_id to chat.id, and unlinking sets it to 0. In both cases the CHAT_FULL_UPDATED post is seen by a separate observer on the same account.